Several screens that list resources store the row the user last tapped in a field named `resource1`. The name says nothing about what the field holds, and a reader cannot easily tell what `loadPdf` sends to the PDF viewer or why the field exists. The field should have a name that states its purpose. Behaviour must not change.

In this fragment, tapping a row's root view calls `getResourceDetail(resource)`, which starts an asynchronous request. It then stores the row in `resource1`. Once the detail loads, `loadPdf` puts that field into the intent as the "resource" extra for `ScanPdfActivity`, along with `resourceDetail.getFavstate()`. So the field means "the last clicked resource". I'll rename it `clickedResource` and update the comment on the click listener. Nothing else in the logic changes. The assignment still happens after the request starts, and the field still holds only the most recent tap.

The same pattern, with the same name, appears in several other fragments and in `SelectedResourceActivity`. Each one also reads the field in an RxPermissions callback or in its own `loadPdf`. I'll rename it everywhere so the codebase stays consistent. In `AssignResourceFragment` the click handler's own local variable is also called `resource1`, so there I rename only the field it assigns (`this.clickedResource = resource1`) and leave that local alone. This is a pure rename, so no new test is needed. The build compiling is the real check, and existing tests should still pass.